The music and player screens cannot receive their injected dependencies from the activity component. The activity component does not carry those screens' injector roles or expose the singleton component their providers come from. Both screens should be injectable through the activity component, the way other screens are, so they get repositories, settings and helpers before onCreate runs.

DependencyModule implements the activity-level interfaces (ActivityComponent, MediaInjector, ScreenInjector, ToolInjector and Hilt's entry points). It holds the AppComponent and ComponentHolder as public fields. It does not implement the music or player injector roles. The ActivityMembersInjector kinds for those screens cast the activity's component to those roles and read providers off the singleton component, so that cast would fail on this class. Rather than add two more interfaces and a separate accessor here, I make DependencyModule extend the new abstract app.di.ActivityComponent base. It already implements MusicActivityInjector and PlayerActivityInjector and keeps appComponent, so the constructor passes the same AppComponent to super before setting its own fields.

The existing `component` field stays, so current callers are unaffected. The name clash between the interface ActivityComponent and the base class needs the fully qualified app.di name. MusicActivity and PlayerActivity also need their own component managers, injector listeners and fields. A test should confirm that generatedComponent() on each screen is a DependencyModule. It should also confirm that the music and player injector kinds fill the screens' fields without a cast failure.